The video detail screen no longer compiles against the reorganized modules. Its video-source type and video-file helper now live in different packages, and the loading event's message can be null. The screen should build again and toggle its loading indicator without crashing when an event carries no message.

Right now VideoDetailActivity imports MediaSource from app.main.enums and getVideoFile from app.core.main.settings. Neither location exists any more. The source type now lives in app.model.types as VideoProvider, and the helper sits in app.settings. I alias VideoProvider back to MediaSource at the import, so every use in this large activity keeps working without touching the call sites. That is a smaller change than renaming each reference. The player activity moves its getVideoFile import to app.settings the same way. I should still check that VideoProvider has the same constants this file uses.

ResponseData.message is probably nullable now. That would make the current event.message.contains calls in onEvent fail to compile or throw at runtime. I switch to a safe call compared with == true, matching what PackageActivity does. A null message then shows and hides nothing and skips bindVideoDetail. showLoading is still checked before hideLoading, and matching is still by substring. A test should post a ResponseData with a null message and confirm nothing happens. It should also check that a hideLoading message both hides pv_video_detail_loading and rebinds the detail.